The category screen's item delegates no longer compile. The shared multi-type adapter's delegate contract has changed: view holders are now created against a plain ViewGroup parent, and the size-formatting helper is now a top-level function instead of a member of a utility object. The grid delegate for archive and document files needs to match so the module builds again, with no change to what its cells display.

The grid delegate overrides createViewHolder with a RecyclerView parent and formats the subtitle through FileUtilsKt2.formatSize(0, item.size). The MultiTypeAdapter.ItemDelegate contract now takes a ViewGroup parent, so this override no longer matches any member and the class fails to compile. The FileUtilsKt2 call also has to go, because formatSize is now imported directly from the base.utils package. I change the parameter type to ViewGroup, import android.view.ViewGroup, and switch the import to the top-level formatSize. The binding's inflate call already takes a ViewGroup with attachToRoot false, so the body stays as it is.

I considered keeping a RecyclerView-typed overload and casting, but that would not override the new signature. Widening to ViewGroup also matches what the delegate actually uses. The sibling delegates need the same signature update, and some of them also need their generic argument order and payloads type fixed. This file has no bindPayloads to touch. The RecyclerView import may now be unused here apart from the holder type, so that probably needs a check. A test should confirm that a grid cell's subtitle still shows only the formatted size, with no date.